The shared `unnamed` utility package has renamed its helpers: `LogUtils` is now `Logger` and `CustomToast` is now `ToastDialog`, along with other renames elsewhere. The loan module's callbacks still reference the old names, so they no longer compile against the library. They need to follow the new names while keeping logging and error-toast behaviour the same.

`ApiStateCallback` logs failures through `LogUtils.tag("apiQueryStateError").e(...)` and raw responses through `LogUtils.log(3, response)`. When the status is not 1, it hides the loading layout and shows `mBean.msg` in a `CustomToast`, then calls `cancel()`. The renamed classes appear to keep the same member shapes: `tag(...).e(...)`, `log(level, msg)`, and `show(msg, icon)` followed by `cancel()`. So this file only needs its imports and call sites switched to `Logger` and `ToastDialog`. I am not adding a typealias or compatibility shim for the old names. The sibling callbacks (`ApiStateQueryCallback`, `ProgressThreeApiStateCallback`, `FormSwitchCallback`) and `ProgressTwoFragment` are moving to the new names directly, and a shim would only keep the old names alive.

The level stays the literal `3`, not `Log.DEBUG`, and the `when` branches stay as they are, so nothing beyond the rename shifts. Other files are changing in the same sweep, and the build will show whether any reference is still stale. A test for this callback should pin down behaviour rather than names. An error hides the loading layout. A non-1 status shows the server message with icon `-1`.